The login code has awkward parameter and variable names such as `tokenPs`, `gyuidPs`, `p1` and `reThrowable`. The one-click login timeout is also written as a bare `5 * 1000` in `LoginActivity`, apart from the helper's own timeout. The names should be plain and readable, and one shared timeout value should be used, with no change in behaviour.

Right now `LoginActivity.loginByPhone` takes `tokenPs` and `gyuidPs` and hands them to `QuickLoginRequest` under the same odd names. `QuickLoginRequest` then maps them onto `QuickLoginBackBody`'s `token` and `gyuid` fields. The `Ps` suffix is unclear and adds nothing, so I'm renaming the constructor properties and the function parameters to `token` and `gyuid`. That matches the request body, and the named arguments at the call site have to change along with it. The other names get the same treatment: `p1` in `GetCodeClickListener.invoke` becomes `view`, and `reThrowable` in `LoginPwdActivity` becomes `e`.

The `eAccountLogin` call in `LoginActivity` hardcodes `5 * 1000`, while `LoginSdkHelper` already holds a private `TIMEOUT` with that same value. I'd rather make that constant public and reference it than declare a second one, so the two timeouts can't drift apart. The value stays the same, so login timing should not change. The work is pure renaming, and a compile plus a quick one-click login run should be enough to check it.